The StartJobsTest check for the first-run path hides the user's last steps in a small private helper: swipe the guide to its last page, tap the enter button, land on the main screen. Someone reading the test cannot see that flow, and if the button is not visible the failure message does not say why it was expected to be. The launch-mode test also declares an exception it never throws. The test should read as a user would walk through the app.

Today the first-run test hands the welcome activity to toMainFromGuide. That helper finds alsario_guide_viewpager and alsario_guide_enter_btn, moves the pager to item 1, asserts that the button is VISIBLE, clicks it and returns screens.next(). Only this test calls it, so it adds indirection without sharing any code. I am writing the specs as user stories, and the guide-to-main step is the point of this one. I will inline it: set the pager's current item to 1, assert the enter button is visible with the message "shown on the last page", click it, and take the next screen as main. The checks that follow stay the same: main is an AlsaRioClientTabManagerActivity, the tabHost has two children, and welcome is finishing.

Other tests also need to reach the main screen, and there is a shared helper in AdUpdateJobsTest for that. I am not reusing it here, because this test should show the guide's own behaviour, namely the enter button appearing on the last page. Index 1 is probably the last of two guide pages. If more pages are added, the visibility assertion will fail with a message that points straight at the cause. Separately, launchModeFollowsTheFirstRunFlagAndTheVersion drops its throws clause, assuming afterWelcome throws no checked exceptions. The compiler will confirm that.